The home sections host no longer lines up with the home layout it renders. The per-row action callback on that layout now takes two arguments instead of five, and the layout's entry point takes one more trailing integer than before. The host still holds and forwards a five-argument row action and calls the layout with the old argument list, so the home sections cannot be rendered against the current layout. The host should build and forward a row action of the new shape and call the layout with its full current argument list, so the home screen keeps showing its sections and row actions keep working.

Right now HomeSectionsHost is a Function2 that captures everything ViewStyleLayout needs: the ui state, the select, toggle, back, empty-click, sort, filter, more and dismiss callbacks, the compact and empty flags, the title and the labels function. Its constructor takes an int changed but does not store it. On invoke it casts and dereferences the changed argument, then always passes g1.t_2.L(1) as changed, and forwards everything to HomeScreenKt.ViewStyleLayout along with the composer. The field $onRowAction and the matching constructor parameter are typed as Function5.

The layout has moved on. Its row action is now a two-argument function, and its signature has gained a trailing int after changed, probably a default-parameter bitmask. The host still holds a Function5, which cannot be handed to a parameter expecting a Function2, and it calls the layout one argument short. That is the whole mismatch.

I could keep a Function5 field and wrap it in an adapter that drops three arguments, but that only preserves an old contract nobody should build against, and the adapter would have to invent the dropped values. Retyping the field and the constructor parameter as Function2 keeps the host a plain pass-through, which is all it is. For the new trailing int I pass 0: the host supplies every argument explicitly, so if it is a defaults mask, no parameter should fall back to its default. I leave the handling of changed as it is; the forced g1.t_2.L(1) and the null dereference are outside this task.

Anything that constructs HomeSectionsHost now has to pass a two-argument row action, so those call sites still need a look and an update, and any other direct caller of ViewStyleLayout needs the extra argument too. A test should put the home screen up with a recording two-argument row action, trigger a row action through its semantics click, and confirm the callback receives the call; it should also confirm the sections still render their labels and title. The shared screen-test base and the has, click and type helpers next to it, now used by the chat screen tests, probably fit that test as well.